Two problems in the applet need fixing. First, images bundled as resources come out truncated or broken when the file is larger than 8192 bytes, because only the first chunk is used. Any resource image of any size should load completely. The resource stream is also never closed after loading.

Second, when the user cancels login, or the agent is reported unavailable, the applet calls exit() but then keeps running the code that follows. It should stop at that point instead of continuing its startup.

The image loader opens the resource with getResourceAsStream and makes an 8192-byte array. It calls mozStream.read(bytes) once and passes the whole array to Toolkit.createImage. A single read returns at most that many bytes and may return fewer, so any image over 8192 bytes is cut off. Smaller images can also come back short, and the trailing zero bytes always go along to the decoder. The stream is never closed on any path.

I'll read in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, writing only the n bytes each call returns. Then I pass toByteArray() to createImage, so the decoder gets exactly the resource's bytes. I'll keep the 8192-byte buffer as the chunk size. I'll close the stream in a finally block guarded by a null check, since a missing resource gives null and the existing NullPointerException catch handles that. Any IOException from close is ignored, so cleanup cannot replace the icon result. Tests should load a resource image larger than 8192 bytes and confirm its full dimensions, and confirm a missing name still returns null and logs the error.

In the login loop, the OvEmbLoginCancel and AgentUnavailable handlers both call exit() and then fall back into the while loop. I'll add a return after each exit() so the method stops there. What exit() does itself probably needs a look, to confirm nothing after it expects the loop to continue.